The week calendar fragment stores its event list in a field called listviewMonthCalendar. The name is misleading: the view is the week screen's event list, inflated from week_event_listview, and has nothing to do with a month calendar. Anyone reading the swipe handling or the setup code is led to think a month view is involved. The field should be named for what it actually is. The fragment's behaviour, including the adapter, click handling and swipe animations, must stay exactly the same.

In onCreateView the fragment finds R.id.week_event_listview, gives it eventListAdapter, itemClickListener and a MySwipeTouchListener, and keeps it in listviewMonthCalendar. The same field is used in the previous-day and next-day paths. There it is both the target of startAnimation and the view handed to SwipeRightAnimation or SwipeLeftAnimation. The name probably came over from a month-calendar screen, and it now misleads anyone reading this week fragment.

I'm renaming the field to eventListView so it matches the adapter it holds and the layout id it comes from. I considered something like weekEventListView, but the fragment has only one list, and "event" already matches eventListAdapter. A private field rename stays inside this class. I still need to find every use so none are left behind: the declaration, the four setup calls, and the two animation calls where the field appears twice. The compiler will catch any I miss. I'm not changing the date arithmetic, the AppConfig.getMinYear and getMaxYear bounds, or the animation listeners. This sits alongside a broader cleanup in other classes, where generic argN parameters become descriptive names such as parent, view, id, state and positionOffset. It follows the same idea of naming things for what they are.

No behaviour changes, so no new test is needed. The existing checks should still hold: the list fills from the adapter, tapping a row still goes to itemClickListener, and swiping left or right still animates the list and moves the date by one day within the configured year range.